The Ranger JS bridge registration calls an opaque single-letter WindVane entry point, `l.a`, and sends failures through the old user-track adapter. Registration should go through the readable WindVane plugin manager API, and failures should reach the project's current exception reporting path. That keeps the bridge code understandable and keeps errors visible.

Right now RangerBridgeRegistrar registers RangerWindvaneService by calling `l.a` with the service name, its fully qualified class name and its class loader. On failure it reports the error through `UserTrackAdapter.exception` and logs the stack trace via RangerLog. The single-letter class and method names hide what the call does. Other parts of the module are also moving away from the old tracking and plugin classes: RangerApi swaps UTPluginMgr for PluginManager, and BucketTestFragment moves to `MtopRequests.ResultListener`. So it fits to switch to `WVPluginManager.registerPlugin` and to report through `MtopRequests.reportException`.

I keep the same three arguments and the same try/catch, so a Throwable is still caught and still logged with `IoUtils.stackTraceOf`. The early-return guard before the try stays as it is.

Before relying on this, I need to check two things: that `MtopRequests` really exposes `reportException` with a (String, String, Throwable) signature, and that `registerPlugin` accepts a class loader. A test should show that a successful registration logs "JsBridgeRegisterSuccess", and that a failure is reported and logged without being rethrown.